We have nothing checking how a `ValidatingPanel` reports a validation error to the user. When a mandatory field is left empty, the error should be shown right beside that field, and hovering over it should show the message text. Today nothing stops a change to the panel from silently breaking this. That would hide validation problems from users. I want a test in the components tests that pins down where the feedback appears and what it says.

`ValidatingPanel` seems to work as a layered container. Its fields sit in a content pane (`getContentPane`). Its feedback markers are `JLabel`s placed directly on the panel at a layer above the content (`getLayer` returning 1). A field is registered through `initializeValidatingComponent` with a message key such as "Patient.Name" and a flag that probably marks it as mandatory. Validation runs through `getDelayedUpdateAction`. I shouldn't rely on how the label is positioned. I should only assert things I can observe from outside.

I'll build a minimal anonymous subclass. It adds a `JTextField`, registers it under "Patient.Name", and leaves the model update methods empty. Its `validateModel` returns an ERROR message keyed to "Patient.Name" when the text is empty. I'll create it on the EDT through the existing `onEdt` helper and put it in a packed `JFrame` so layout and the layered pane are in place. Then I'll run the delayed update action directly instead of waiting on a timer, which keeps the test deterministic.

I'll find the feedback label by walking the panel with `TestSupport.find` and picking the `JLabel` on layer 1. The test then checks three things: the tooltip contains "The name is mandatory", the label's parent is the panel itself, and the field's parent is the content pane. Wrapping the tooltip in `String.valueOf` means a missing tooltip fails the assertion instead of throwing. If no layer-1 label exists at all, the test fails with a null dereference, which is acceptable as a failure. At the end I dispose the frame through `getWindowAncestor` so no window outlives the test. This needs the jgoodies validation imports.